The distance parsing in the habit log action hands back its result, an error plus an optional value, through a small two-field holder class with an unclear name and single-letter fields (`e`, `f`). Anyone reading the code has to look that class up to learn which field holds what. I want this parsing step to use the standard library's pair type instead, so the code reads plainly and this helper no longer depends on the project-specific holder. Validation messages, the rounding of the saved value and the decision to queue a save must all stay exactly as they are.

Today the parsing step in `HabitLogAction` always ends in one local, `parsed`, of type `lw0`. It is built either as an error with a null value (wrong habit type, empty input, badly formed decimal, non-numeric text, a negative distance, or a distance above `dailyMax`), or as the current `validationResult` with `AppViewModel.roundCents(distance)`. After that the code reads `parsed.e` as a `ValidationResult` and `parsed.f` as a `Double`. A save is queued only when the first is not a `ValidationError` and the second is non-null. The only trouble is how it reads: `lw0` and its fields say nothing about their roles.

`kotlin.Pair` already gives the same two-slot shape with named accessors, `getFirst()` and `getSecond()`, and the Kotlin stdlib is already on the classpath, since `kotlin.Unit` is imported. So I swap the type at each construction site and at the two reads, and add one import. I thought about writing a dedicated result class with typed fields. For a value that lives only inside this one method, though, that adds a new type when the standard one already fits. I keep the raw `Pair` with casts at the read site so the code stays close to how it is now. Adding generic parameters would be cleaner, but it is not needed here.

Behaviour must not change. Each error branch still builds its pair with the same message and a null second slot. The success branch still stores the rounded value and not the raw input. The null check on the value still guards the save. One thing to confirm is that `Pair` accepts a null second element when called from Java. It does, because the generic is nullable.

Outside this file, I still need to check whether `lw0` is used anywhere else. If nothing else uses it, it can be removed in the same pass. If other code does use it, it stays. Tests should pin down each error message text, including the lowercase habit name and the truncated integer max in "Max daily … is … km". They should also check that comma input like "1,5" is accepted and saved as the rounded value, and that no save is queued whenever an error is returned.